The player-targeted overhead text action writes into PlayerActor fields with meaningless names like active, stateA, stateB, seed and option. This makes the action hard to follow and maintain. Those fields should carry names that describe the overhead text they hold: text, colour, effect, cycle, hidden flag and definition. The lookup should also go through the class that actually owns it.

For each PlayerActor in targets.players, this method turns off a boolean, zeroes two ints, sets an int to -997272562 and stores the option string. It then records the actor's name for the later lookup call. Read together, these are overhead-text settings: a hidden flag, a text colour, a text effect, a cycle counter, and the text itself. The name field is really the actor's definition. I'm renaming the accesses to hiddenFlag, overheadTextColor, overheadTextEffect, overheadTextCycle, overheadText and definition. The static invokeLookup is also referenced through ArraySorter rather than ChatSender, which is probably where it lives.

The assigned values, the loop and the gkCounter/targets.id condition stay exactly as they are. Since no other file is touched here, I still need to confirm that PlayerActor already exposes these names and that ArraySorter.invokeLookup has a matching signature. A test should check that the targeted players' overhead text equals option and the colour and effect are 0 after the action runs.